The screenshot the app launcher saves to target/screen.png shows image views blank or only partly faded in. The host's drawing clock never advances, so loaded images never finish appearing. The capture should show the screen as a user would see it, with images fully drawn.

Right now, once the decor view is laid out, I draw the root once into a throwaway bitmap to start the layout animations. Then I call endAnimations(root) and draw the real bitmap that becomes target/screen.png. The first draw also starts the images loading. Their fade-in only begins on a later draw, and it depends on a clock that doesn't move on its own here. So one extra draw isn't enough, and the saved bitmap catches the images mid-fade or not yet loaded.

I'll keep the first draw and endAnimations. After that I call run(1000) so the loading work can complete, and draw once more so the fade-in starts. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, which should take it past the fade, and make the final draw into the saved bitmap. I use an explicit looper advance rather than another endAnimations call, because the fade is probably driven by time and not by a layout animation. If the fade is longer than 600 ms, the capture would still be partial, so the fade duration needs a check. Any test should assert that image pixels in target/screen.png are fully opaque.